When this handler receives Unit, it asks the account settings manager to load settings but passes along callback objects whose job is unclear here. Nothing in the handler uses the loaded result, and a failed load has nowhere sensible to go. The request should fire and forget: readers pick up new settings elsewhere, and a failure is quietly ignored.

Right now `handle` casts its payload to `Unit` and calls `AccountSettingsManager.INSTANCE.requestSettings` with `CallbackInvoker.INSTANCE` and `ContinuationResumer.INSTANCE`. Those names point to forwarding or resuming something, but this handler has no caller waiting on the result. The settings already reach their readers through the manager's own events. Elsewhere in this effort, `TodayPresenter` starts reading `AccountSettingsManager.settings` directly instead of going through `FeatureFlags.accountManager`, which is being dropped. So the plan is to pass no success callback and an error handler that discards the throwable. I'd rather not keep a no-op success callback, because that hides the intent.

I still need to check that `requestSettings` accepts null as its first argument and does not dereference it. I also want to be sure that dropping the error does not hide a failure that some caller depends on. The `ClassCastException` for a payload that is not Unit stays as it is. A test should confirm that a Unit payload triggers exactly one settings request, and that a failing load does not throw out of `handle`.